There are two separate routines that download a URL into a local file through a temporary file: one for song audio and album covers, and one for photos. They have drifted apart in how they handle failures. I want one shared download path that both the music and image code use, so fixes only need to be made once.

Right now MusicActivity fetches missing album covers with MusicService.save. That method writes to a sibling ".tmp" file and renames it into place. It deletes the temp file only when an exception is thrown, so if the rename fails the temp file is left behind. AsyncImageLoaderPhoto.fetch has its own copy of the same logic. It uses createTempFile and always deletes the temp file in a finally block. I'm moving the download into a public static save(String, File) on AsyncImageLoaderPhoto and having fetch call it. That keeps the finally cleanup, and the temp file comes from createTempFile, so concurrent downloads to the same target probably don't share one temp name. MusicService.save goes away, along with its now-unused stream and URL imports. Its song download, and the cover download here in MusicActivity, switch to the new helper. MusicActivity also needs the new import.

Any other callers of MusicService.save still need a look. A test should check a few things. A successful save leaves only the target file. A failed download, or a failed rename, returns false and leaves no temp file. fetch returns null when save fails.